Several employee service operations misbehave. The dependant-movements check always reports no movements, even when pension or health-plan records exist. Changing ADERIMP927, and a few other operations, send back no answer at all, and some swallow failures without telling the caller or rolling back, including deleting a work schedule and generating reports. Linking several plans in one call breaks after the first. Worst, the duplicate-CPF handling for one employee's dependants also matches, and can remove, dependants of other employees who share that CPF. Each operation should report its real outcome and touch only the requested employee's data.

The movements check counts a dependant's pension and health-plan rows, but the flag starts false and is only ever assigned false when the count is zero. The response can therefore never say true. The intent is clearly the opposite: any positive count means the dependant has movements. So I set temMovsDpd to true when the count is greater than zero and leave the false default for everything else.

alteraADERIMP927, the method near line 5187 and the one near 5387 never call ctx.setJsonResponse, so callers get nothing back on success or failure. The cleanest fix follows the pattern other methods here already use: build a result object and write it in the finally block, so every exit path answers. For alteraADERIMP927 I start with an empty JsonObject, switch it to the success object after the update, and switch it to the exception object in the catch, which also marks the context for rollback. The early return for an empty FUNCS list still runs the finally, so that caller gets the empty object. That is acceptable, and I update the comment to say so. The 5187 method already builds the error object, and on success it simply sends the empty result.

Two catch blocks only print the stack trace. In the work-schedule deletion, json is declared final, so I make it non-final and assign the exception object in the catch. The deletion changes data, so I also call setRollbackOnly there. In the report generation I assign the exception object to result in the catch. I still need to check that result is written to the response in the finally there, as the other methods do, because otherwise the assignment reaches no one.

The plan-linking loop keeps appending to the same NativeSql on each iteration. From the second plan on, the statement text carries the previous statement, which probably gives broken or doubled SQL. Calling resetSqlBuf at the start of each iteration fixes it. Creating a new NativeSql per plan would leak statements unless each one is released inside the loop.

The duplicate-CPF query picks CPFs that repeat for the given CODEMP/CODFUNC in its subquery. The outer SELECT on TFPDPD, however, has no employee filter, so it returns every row with that CPF across all employees. The comment near 4761 even gives the example: CPF X twice for employee 1 and once for employee 2 yields three rows. Near 4433 the same query feeds sqlDelete, so another employee's dependant can be deleted. I add DPD.CODEMP = :CODEMP AND DPD.CODFUNC = :CODFUNC to the outer WHERE in both places. The named parameters already exist for the subquery, so nothing new has to be bound, though I should confirm that NativeSql binds a repeated name in every position. The 4761 comment needs rewriting to describe the filtered behaviour. HAVING COUNT(*) > 1 still returns nothing when no CPF repeats.

The test should pin the cross-employee case. Employee 1 of one company gets dependants at sequences 1 and 2 with the same CPF, and employee 2 gets one with that CPF. Listing employee 1's dependants should leave one entry, and employee 2's row must still exist afterwards. Further checks worth having: the movements flag turns true with one pension row, ADERIMP927 returns the success object, and a failing schedule deletion returns the error object.